The JSON path helper relies on a regex option and a compile overload that the stock jayway json-path library does not offer. That ties the project to a customised library build. Reads and compiles should work with the standard library, and existing callers should keep working unchanged.

Right now `compile` passes `validateWithRe2j` through to `JsonPath.compile(jsonPath, boolean)`. Both `read` overloads add `Option.USE_RE2J` to their `Configuration`: one starts from the default configuration, and the other adds it to a copy of the configuration the caller hands in. Neither that option nor the two-argument compile exists in the standard jayway API, so the code only builds against a customised library. I plan to call plain `JsonPath.compile(jsonPath)` and to use the configuration as given, either the default or the caller's. The `Option` import then goes away. I keep the `validateWithRe2j` parameter on `compile` even though it now has no effect. Dropping it would force every caller to change, and the goal is to move libraries without touching call sites.

What changes in behaviour is that regex filters inside paths are now evaluated by the library's own matcher, not RE2J. The existing `catch (RuntimeException regexError)` blocks still catch runtime failures. The `com.google.re2j.PatternSyntaxException` import may no longer fit, and it still needs a look. The build file probably needs to point back at the standard json-path artifact. Tests should check that both `read` overloads return correct values for plain paths and for regex filter paths. They should also check that `compile` gives equivalent paths whether the flag is true or false.